In ChooseYunWifiActivity, after a successful connect attempt the delayed connection check still runs if the user leaves the screen first. The check then fires against a destroyed activity, which can crash or act on stale UI. Leaving the screen during the wait should cancel the pending check.

When the connect call returns true, the code posts a Runnable with a delay on a fresh anonymous Handler created inline. That Handler is never kept anywhere, so nothing can cancel the Runnable. If the user backs out or cancels during the delay, onDestroy runs and sends the "AddYunduoWifiActivity" broadcast. Later the Runnable still executes against the finished activity. It also holds the activity in memory until it runs.

I'll hold one Handler as a field, post the delayed check through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending Runnable and message on that handler, so any other posts still pending on it are covered too. The broadcast in onDestroy stays as it is. A test should start a connect, finish the activity before the delay runs out, and confirm the Runnable's code never runs.